The launcher tests use one-letter local names such as a, d and i for the activity under test, the calendar dialog and each started-service intent. That is hard to read, especially inside lambdas passed to waitFor, where a bare a.madrl says little about what is checked. The other UI tests in this suite are being cleaned up the same way. Please rename these locals to descriptive names throughout the launcher tests, so that a reader sees at a glance what each assertion inspects. Test behaviour, assertion messages and timeouts must stay exactly as they are.

The launcher test class has a helper, launchWithAd, that builds HomePageActivity, drains the application's started services looking for a DownloadAdService intent, runs that download, tears the controller down, rebuilds the activity and waits up to 8000 ms for madrl to become visible. Several tests then work on the returned activity. Everywhere, the names are single letters: i for each started-service intent in the drain loop, a for the activity (final in launchWithAd, since lambdas capture it), and d for the CalendarDialog taken from ShadowDialog.getLatestDialog().

Nothing is broken. The problem is readability. Lines like waitFor(8000, () -> a.madrl.getVisibility() == View.GONE) force the reader to look back and find out what a is, and i in a loop that also touches the download variable looks like a throwaway counter. The sibling tests, for example the side-menu, feed and voice/video ones, are getting the same treatment, so I want consistent vocabulary across the suite: activity for the screen under test, dialog for a dialog, and started for an intent taken from getNextStartedService. That matches what nextMediaCommand uses in the media tests.

I stick to a plain rename and make no structural change. I could fold the drain loop into a shared helper like nextMediaCommand, or merge the waits, but that would change what the tests do and mix a refactor into a naming pass. The point is that behaviour stays byte-for-byte the same apart from identifiers. So I keep the loop shape, the 8000 and 10000 ms timeouts, the assertion messages "ad shown", "ad closes", "calendar shown" and "closes", and the call order.

There are a few things to get right. The lambda captures require that the renamed activity in launchWithAd and the renamed dialog stay final or effectively final. I keep the explicit final where it already is. In the test welcomeImageThenSponsoredSplash, the activity local is not marked final but is never reassigned, so the lambda capture stays legal. No renamed local can shadow a field or a helper. The field mController is untouched. The helpers next, click, launch and launchWithAd have distinct names, but I should check HomeTestBase for any field called activity or dialog that the new locals might hide. In the deep-link test, the existing names view and open already read well, so only a changes there.

I apply every rename in full within each method: each reference to a, d or i has to move, or the file won't compile. That at least makes a partial edit easy to catch. The download variable keeps its name, and the loop still assigns started to it whenever the component class name matches DownloadAdService. So with several matches, the last one still wins, as before.

No new test is needed because this is a pure refactor. What pins it down is the existing suite: the launcher tests should compile and pass with the same assertions. That covers the sponsored splash showing and closing, the skip button hiding madrl, the ad tap opening WebviewActivity with article/25.html, the calendar dialog closing, and the weread link giving NewsActivity with post_id 5.